In the order-status message list, a row whose waybill has no vehicle number (null or empty) still shows the plate layout. Because the list reuses views, that row can also show a previous item's plate text. Rows without a vehicle number should show no plate at all, and rows with one should show it normally.

In `OrderStatusBindingViewHolder`, the binding sets the title and content, then fills `tvMessageStatusA` and `tvMessageStatusC` only inside `messageContentWaybillBean.vehicleNo?.let`. When `vehicleNo` is null, nothing touches the plate views. An empty string probably doesn't produce useful text either. The existing comment admits the views are left untouched. Since the holder is recycled, `rlCarLayout` keeps whatever visibility it had, and the two text views keep a stale plate from an earlier item.

I'll reset the state on every bind before the `let` runs. `rlCarLayout` gets GONE when `TextUtils.isEmpty(vehicleNo)` and VISIBLE otherwise, which covers both null and "". Both text views get cleared to "", and the `let` block fills them again when a plate exists. I'm not restructuring the `let`, since resetting first is the smallest fix that removes the recycling dependence. A test should bind an item that has a plate, then rebind the same holder with null and then with an empty `vehicleNo`. Each time it should check that the layout is gone and both texts are blank. Binding a plated item again should make the layout visible.